The settings item composable builds its modifiers through helpers with opaque names like b03.b, itr.b and androidx.compose.foundation.layout.b.n. That makes the background, the rounded-corner shape and the busy indicator's size hard to read. Other composables are being moved to readable, shared helpers. This file should follow the same convention, and how it renders and behaves must not change.

In the settings item composable, the label's clickable, padded container and the row background are both built by calling b03.b on a modifier clipped with zcm.c. That clip takes the shape from itr.b(15.0F). The busy branch sizes its LinearProgress indicator with androidx.compose.foundation.layout.b.n(modifierCompanion, 16.0F). None of these names says what it does. From its use, b03.b is probably background with a color and shape, itr.b a rounded-corner shape, and b.n a square size. The sibling files are already switching to ComposeUnits.background, ComposeUnits.size and related wrappers. So I route these three call sites through ComposeUnits.background, ComposeUnits.roundedCornerShape and ComposeUnits.size, and keep every argument the same.

I am not renaming things locally or adding imports of the underlying Compose functions. That would leave this file out of step with the others, which route background and size through ComposeUnits. The wrappers have to forward unchanged: 15.0F radius, color and rectangleShape order, 16.0F size. Otherwise corner rounding or the indicator's dimensions would shift. Before relying on them, I still need to check that ComposeUnits.roundedCornerShape exists, since the files here only show background, size, padding, width, height, icon and text. I leave zcm.c, abj.b and ColumnPadding.g alone for now. A screenshot test of the idle, connecting and busy states should show identical rounding, colors and indicator size.